The horizontal content-section adapter delegate no longer builds against the rest of the project. It imports helpers from packages where they no longer live. It overrides a base-class method under a name the base class does not declare. It calls several RecyclerView, snap-helper and ConstraintLayout members through short, unclear names instead of their real ones. It also still uses old theme typography tokens and old callback parameter names. The file should compile and behave exactly as before: same margins, constraints, snapping, skeleton/item switching, ad badge and scroll analytics. Then the listing screens can ship with the rest of the theme and API migration.

Right now this delegate decides whether it handles a position by checking that the item is a ContentSectionShelf, and it builds a ViewHolder that wires up decorations, a snap helper, a touch interceptor, a title and subtitle, an ad badge, and items that are either real or skeleton. The logic looks sound. What breaks it is the names it uses. It imports applyTopMargin from a margins package and loadImage from a views package. It overrides isForPosition. It passes onClickListener into the ViewHolder. It refers to EdgeMarginViewTypeDecoration.Position. In several places it reaches RecyclerView, LinearSnapHelper, GridLayoutManager params and ConstraintLayout params through single-letter or otherwise unclear members: f(), m(...), u, v, b(...) and I1(...).

The root cause is that the surrounding APIs have their proper names and this file never caught up with them. The cleanest fix is to use the real framework members, keeping the meaning the surrounding comments describe. The span check inside the item-offset decoration is the span index, because the comment talks about the first span getting half the margin on its right. The touch interceptor is added as an item touch listener. The snap helper attaches to and detaches from the RecyclerView, with null on detach. The scroll-to call in the auto-scroll path is a smooth scroll to the wrapped position. On the layout params, the comment says the end constraint resets to the parent and is pinned to the end guideline only in the responsive row case. So one field has to be endToEnd (PARENT_ID by default, UNSET when pinned) and the other endToStart (UNSET by default, the guideline when pinned). I need to keep that pairing exactly, or the recycler ends up with both or neither end constraint.

For the project-internal names I follow what the other side currently exposes. The base class hook is isForViewType. The click listener the ViewHolder receives is probably the base class's clickListener property rather than the constructor parameter. The nested decoration type is MarginPosition. dispatchItems takes onAll and onAsync. setupAdBadge takes clickListener. GroupIdState is updated through setGroupId rather than assigning a property. I could add type aliases or compatibility shims instead, but that only hides the stale names and leaves two vocabularies in play. The related title and screen files are moving to the new theme accessors at the same time, so renaming directly is consistent.

The typography change is the only one that can alter what users see. sectionTitle becomes title.medium.bold and sectionSubtitle becomes body.small.regular. I'm assuming these are the intended equivalents in the current theme. That still needs a visual check, since a mismatch would only show up as a slightly different font size or weight, not as a build error.

Some edge cases to keep intact. The end constraint is reset on every bind before the responsive branch runs, so recycled holders don't carry the guideline over. The wrap in the auto-scroll path, where a position equal to items.size becomes 0, has to stay ahead of the smooth scroll. The horizontal-scroll listener still returns early when dx is 0 before touching GroupIdState. The group id is still set only for ContentSectionSkus with a non-null groupId. Detaching the snap helper with null must keep working for holders that are recycled.

Other call sites of the renamed helpers and of the old GroupIdState setter probably need the same treatment, and I'll grep for them. Tests should pin down a few things. A ContentSectionShelf is claimed by the delegate and other sections are not. A responsive row ends at the end guideline while other layouts end at the parent. The two grid spans split the default_margin_2 gap in half on each side. The skeleton view is visible exactly when the async branch runs and hidden once items arrive. Scrolling from the last position wraps to 0.